The style detail filter screen, which lists the third-level style tags for a chosen second-level category, is still built on an older, parallel set of types. These cover its flow layout, presenter, view contract, reacting-log builders, filter text helper, apply listener, search source, display-mall bundle helper and navigation call, while the rest of search has moved to the shared ones. The screen should depend only on the shared search types and behave exactly as it does today: the same tags and layout, the same logs and the same navigation. Then the old duplicates can be retired.

Today StyleDetailMainFragment builds one flow layout per second-level category and keeps them in the flowLayouts list, typed as CenterFlowLayout. It talks to a StyleDetailPresenter through the StyleDetailView contract and reports apply results to a StyleDetailApplyListener. It sends reacting logs through ReactingLogBuilder with ReactingLogData.UnitBuilder and ReactingUnitText, and takes SearchSource.SRCHWD as the section. The file already imports ImgSearchDetailPresenter, yet the presenter field is typed as StyleDetailPresenter, so the fragment sits half on the shared search stack and half on its own copies. That split is why it needs its own versions of nearly every helper.

My plan is to retype each dependency to its shared counterpart and not to add adapters around the old types. The flow layouts become SearchFlowLayout, and that covers the list, the local in addCategoryViews, the loop that fills the tags, the addTagViews parameter, the loop in clearAllTagSelections and the javadoc. The presenter field becomes ImgSearchDetailPresenter. The fragment implements ImgSearchDetailView. The listener becomes OcrHost in the field, in newInstance and in setStyleDetailApplyListener. The name OcrHost is unclear for an apply listener, so I have to confirm it offers whatever the fragment calls on applyListener. An adapter layer would only keep the duplicates alive, and removing them is the point.

The reacting logs have to come out the same. Every call keeps its event code: t00060 for clear and apply, t10000 once per category, and t00027 for a tag toggle. Each keeps the "00001_000000788" code, the SRCHWD section, the "text" unit with the "tarea_addt_val" key and the values "초기화", "선택적용" or the category name. The site number still comes from getDisplayMall(). The builders become ReactingBuilders.createBuilder, ReactingLogData.DataPair and UnitTextInfo. The tag toggle uses FilterUnitTextFactory.createFilterUnitText with the same arguments, including !isSelected as the new state. I need to confirm that DataPair offers addUnitText and setUnitTexts with the same meaning as UnitBuilder.

Three smaller points follow. The shared view contract probably does not declare getRequestCode, so its @Override has to go, but the method stays and still returns 200 in case callers use it. Putting the display mall into the help screen's bundle moves to BundleDisplayMall.putDisplayMall. Opening StyleLabelDescFragment changes from showStyleDescScreen to FragmentNavigator.addScreen. I have to check that addScreen stacks the description screen over this one in the same way, or going back will break. SearchFlowLayout also has to support setSpace with the same four arguments, with the last one still 5dp converted to pixels, and the same child and tag handling that addTagViews and clearAllTagSelections rely on.

Outside this file, the layout behind R.id.layout_flow must inflate a SearchFlowLayout. Otherwise the findViewById assignment fails with a cast error at runtime, not at compile time. Every caller of newInstance or setStyleDetailApplyListener has to pass an OcrHost, and ImgSearchDetailPresenter has to accept this fragment as its view. The edge cases stay as they are: addCategoryViews returns early when categoryList is null or empty. A failure in addTagViews still stops that category and keeps the tags already added.

A test should open the screen with a few categories and check that there is one flow layout per category, filled by index. It should check that toggling a tag sends t00027 with the label name and the new state. It should check that clear and apply send t00060 with their texts and the site number before the screen resets or closes, and that a t10000 goes out per category. It should also check that the help button opens the description screen with the current detail code and the clicked category code, and that clear deselects every tag.